The sprite and texture code reads names that mean different things in different places. The texture info calls the decoded image size imageWidth/imageHeight. The dialog scroll position shows up as offsetX/offsetY in some classes and as currentX/currentY in others. Both BufferSprite and TextureSprite rely on these. The mixed naming makes it hard to tell which value is the scroll position and which is the real image size. I want one consistent naming for the image dimensions and for the dialogs' scroll position across the rendering code, with no change in on-screen behaviour.

BufferSprite takes its size from the texture info in two places. One is the constructor, when a texture is already available. The other is loadTexture, which only fills width and height in if width is still zero. Both read imageWidth and imageHeight. Those fields hold the bitmap's own pixel size, as opposed to textureWidth/textureHeight, which are rounded to a power of two. In draw and in the second drawing path, the centered case subtracts engine.dialogs.offsetX from the x translation and adds engine.dialogs.offsetY to the y translation. That shifts the sprite by the dialogs' scroll position.

The problem is naming, not logic. MovingSprite reads the same scroll position through currentX/currentY. Each of the dialog classes, MessageBox for one, has its own local offsetX/offsetY. So "offset" in engine.dialogs.offsetX is easy to confuse with a sprite-local or dialog-local offset. I'm settling on posX/posY for the dialogs' scroll position. I'm dropping the "image" prefix on the texture info, so the bitmap size becomes width/height next to textureWidth/textureHeight. A setter or accessor on the dialogs object would be another option. But every caller reads the field directly in hot draw code, and a plain rename keeps the arithmetic identical.

In BufferSprite the edits are purely substitutions. The ORIGIN_TOP and non-top branches keep their formulas, and the non-centered branches never touched the dialog position, so they stay as they are. The same rename has to land in several other places. TextureInfo declares the fields. TextureCache fills width/height from the bitmap before rounding to powers of two. TextureSprite uses both names for its size, its crop and glDrawTexfOES. TileMap uses posX/posY for visibility culling and for tile picking. MovingSprite uses posX/posY in its on-screen checks. The dialogs class itself presumably has to declare posX/posY and update them wherever the scroll changes. Any remaining reader of the old names will fail to compile, which makes stragglers easy to find.

To test it, I'd render a centered sprite with a known scroll position and check that its translation is unchanged from before. I'd also check a sprite created with zero width, confirming that it still picks up the bitmap size and not the power-of-two texture size.